On the feedback screen, the text a user has typed disappears the moment they tap submit, before the server responds. If the submission fails, they lose everything they wrote and must type it again. The text should stay in the input until the submission actually succeeds, and be cleared only then, so a failed attempt can simply be retried.

Right now the click handler for R.id.my_comment checks that the input is non-empty, calls submitFeedback on the FeedbackPresenterImpl, and then immediately calls contentInput.setText(""). That clear runs on the send path rather than on the result, so a failure still wipes the user's text. The fix is to drop the clear from the click handler and do it in showSubmitSuccess, right after the success toast and before finish(). I considered keeping the clear on click and restoring the text on failure, but that means holding a copy somewhere and adding a failure callback path. Clearing only on success is simpler, and the text naturally survives any failure. A test should check that the input still holds the text when submission fails, and that it is empty on success.

While I'm here, the comment in the length-limit TextWatcher is misleading. It says the cursor goes back to its old start, but s.delete fires the watcher again. That second pass re-reads selectionStart, so the cursor actually lands where the deleted character was. I'm correcting the comment to say so. The behaviour itself does not change.